MainActivity creates its MagicIndicator pager helper through a fully qualified class name written inline, while the library's other classes come in through imports. The inconsistency makes the code noisier and harder to read. It should read like the surrounding code, with no change in behaviour.

In MainActivity, the pagerHelper that drives the magicIndicator is declared and constructed with the full net.lucode.hackware.magicindicator.FragmentContainerHelper path, even though MagicIndicator, CommonNavigator and CommonNavigatorAdapter from the same library are already imported at the top. VideoDownloaderActivity has the same clutter in more places: the indicatorHelper field, the anonymous adapter, and the IPagerIndicator and IPagerTitleView return types. I'm cleaning up both files together so the two activities stay consistent.

The fix is purely cosmetic. I'll add an import for FragmentContainerHelper and use the short name for both the declaration and the constructor. Nothing about the interpolator, the 300 duration or the overshoot setting changes. I should still check that no other class called FragmentContainerHelper is already imported or declared in the file, because that would cause a name clash. There's no runtime behaviour to test, so a clean compile is the check.